The WebLogger proxy-selection and stats-reporting code is cluttered with leftovers that make it harder to read and produce compiler and IDE warnings. A local HTTPProxy variable is assigned inside the proxylist loop and never read. A URL variable in test() is assigned on the first request and then overwritten. The code spells out java.util.List where plain List is already used nearby, and the collection has an unclear name. This is a behaviour-neutral cleanup, done alongside similar tidying in the sibling installer action. Nothing a user sees should change.

Right now the proxy selector in WebLogger looks in its per-host cache and, on a miss, builds a SortedHashSet of candidate proxies named set1. It adds the stored proxylist entries, the custom proxy, the proxy-vole results if that is enabled, the Windows and system proxies, and finally HTTPProxy.NONE. It then copies the non-null, typed entries into the returned ArrayList. Inside the proxylist loop each proxy is also assigned to a local p that nothing reads. The same file declares java.util.List with the full package in three places even though List is used unqualified a few lines above. That mismatch is just noise.

Nothing is broken here. The need is readability and quieter warnings. I'll rename set1 to set, declare it as List, add the converted proxy directly without the dead local, and use unqualified List for the proxies variables in test() and the setup-reporting method. In test() the first get assigns url, but the second get assigns it again before anything reads it. So the first call can take the URL inline, and the declaration can move down to the second request, where url is really used for getProxies. Both requests hit the same address, so behaviour stays the same. I'm leaving the piwik query strings, the println calls, the cache and success-cache handling, and the null and type filtering as they are.

I could have gone further, for example typing the variable as SortedHashSet like the other installer action now does, or merging the two duplicate requests in test(). I'm not doing either. Keeping the List interface type matches how ret and the method signature already use List, and changing which requests test() sends would go beyond a cleanup. The companion edits in the installer action are the same kind of tidying: generics on its set and iterator, unneeded braces in readRevision, and a misspelled loop flag. This file doesn't need to change to match them.

The edge cases to watch are ordering and duplicates. Because I keep the same SortedHashSet implementation and the same insertion sequence, the order of the returned list and the removal of duplicates should not change. A null proxy from getHTTPProxy is still filtered in the copy loop as before. A good test gives the selector a proxylist, a custom proxy and system proxies. It then checks that the returned list has the same order and contents as before, still ends up including NONE, and that a second lookup for the same host still goes through the cache.